The conversion server's JSON answer, a numeric code plus a data string (the download URL on success, the reason on failure), has no typed form in the basics module. Anything that reads it, the server tests included, has to dig fields out by name from a raw JSON tree. That is brittle and easy to get wrong. I want one shared, typed representation of this answer that callers and tests can read through ordinary getters. Then the response contract is stated in one place, and the tests check it the same way real consumers do.

Right now the test class reads the server's reply with JsonParser.parseString and then pulls "code" and "data" off a JsonObject. The wrong-password test does this, and so does the download helper, which checks that the code is 0 and then passes the data string to RequestFactory.download. Each call site repeats the field names as string literals, so a typo or a renamed field fails only at runtime.

I'm adding a small ResultEntity class under com.brarefen.basics.entitys. It has private code and data fields, read-only getters, and a toString that makes assertion messages readable. Gson fills it reflectively, so it needs no setters and no annotations as long as the JSON keys match the field names. A JsonObject helper in the test would have been the lighter choice. But the entity documents the contract where production code can use it too, which probably some of the further changes do. When a key is missing, Gson leaves code at 0 and data null. A reply without a code would therefore pass the success check, so the test should keep asserting on a real URL or file afterwards.

In the tests, both parsing sites move to new Gson().fromJson(answer, ResultEntity.class). The JsonObject and JsonParser imports are no longer needed. The wrong-password test should still check for ConvertServer.CODE_WRONG_PASSWORD, and the happy paths should still require code 0 and then download from getData(). That keeps the behavior under test unchanged and changes only how the reply is read.